The after-fight test helper meant to end a round on the clock sets the loser's health relative to the winner's. If the winner is already low, the loser ends at zero or below and the round ends another way. The loser should always finish alive but clearly behind.

Right now endRound waits for phase 20, then sets the loser's health to the winner's health minus one, cast to short. That ties the outcome to whatever health the winner happens to have at that moment. If the winner sits at 1 or 0, the loser drops to 0 or negative, and the round probably resolves as a knockout rather than the clock running out, which is not what the helper says it does. Its wait on phase 200 and the ending the tests check after it then depend on earlier play.

Setting the loser's health to exactly 1 is simpler and removes that dependency. The loser stays alive, so the round can only finish on time, and it stays behind as long as the winner has more than 1 health, which is probably true at phase 20. I update the doc comment to say the loser is "down to one point of health". A test should pin down that the round reaches phase 200 by timeout with the intended side winning.